When changing the avatar on the "my data" screen fails, the progress bar keeps spinning and no error message appears. The screen should always hide the progress bar once the request finishes, and show either the success message or the error text.

In SetUserAvatarCallback.done, the entire body sits inside result?.let, so nothing runs unless result is non-null. On failure the callback most likely gets a null result with an exception. That skips hideProgressBar and the branch that would call showInfoMessage with exception.localizedMessage. The comment above the block even says the progress bar is hidden only when result is non-null. So the error branch is unreachable in exactly the case it exists for, and the user is left with a spinner.

I am dropping the outer result?.let and running the referent block unconditionally. The exception check then decides which message to show. The only place that needs a non-null result is assigning it.user, so I move the null guard there as result?.let. A test should cover three cases: a null result with an exception, which must hide the progress bar and show the exception text; a success with a user, which must set it.user and show the success string; and a null result without an exception, which must still hide the bar and leave user alone.